The SharedPreferences factories, SecurePreferencesFactory among them, are typed against the unclear interfaces `y63.a_2` and `z53.e_2`. They should use the standard Dagger factory and provider types so the dependency graph reads clearly and fits standard tooling. Behaviour must not change.

SecurePreferencesFactory implements `e_2<SharedPreferences>`. It holds an `a_2<Application>` that it takes in its constructor and in the static `create` method. The names `e_2` and `a_2` say nothing about their role, though they are clearly the factory and provider contracts. I plan to swap them for `dagger.internal.Factory` and `javax.inject.Provider`. That way the class reads like every other Dagger factory, and callers can pass any standard provider. I'm leaving the class doc alone: it notes this binding supplies the inbox preferences, separate from SharedPreferencesFactory's chat preferences. Keeping the two bindings distinct is still the point.

Anything that builds this factory with an `a_2` will stop compiling. So the same swap has to happen across the sibling factories: the chat and app.di.core SharedPreferencesFactory classes, PreferencesProviderFactory, the checkout provider, AppboyFactory, PreferencesFactory, PreferencesStoreFactory and probably others. Component code that wires them also needs a look. A test should check that `create(provider).get()` still returns non-null preferences for a given Application.